R01MStructureCatalog.compareTo never gives a real ordering. It returns 0 when the catalogs match and -1 otherwise, so sorting them or keeping them in sorted collections breaks. It should order catalogs consistently by structure, then by object, then by role.

Right now compareTo casts the argument to R01MStructureCatalog and checks equality of getStructureOid(), getOid() and getRole(). It returns 0 if all three match and -1 in every other case. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) can both be -1, which is not antisymmetric. Sorts and tree-based sets or maps will then act unpredictably, for example by dropping or duplicating entries. The method only tells equality, it never orders.

I'll make it a lexicographic comparison. Compare structureOid first, fall back to oid on a tie, then to role, and return that result. Zero still means all three match, so equality stays as it was. This depends on the return types of those three getters being Comparable, which I still need to check. Null fields still throw NullPointerException, and the comment will say so. A test should check the sign reverses when the arguments swap, each field's precedence, and 0 for identical catalogs.